The event bus subscriber and UI event message types are imported from several different packages across the codebase, for example c9, eventbus, events and bus for EventSubscriber. This prize drops fragment has to resolve them from the single shared location everything else now uses. Otherwise the modules disagree on which types they refer to and the build breaks.

Right now this fragment pulls EventSubscriber from c9 and UiEventMessage from com.calbeza.component.uiEvents. Other files reach EventSubscriber through eventbus, events or bus, so the same concept lives under several names. The wider effort moves the subscriber to app.eventbus and the message type to app.uievent. Once the old locations go away, this file stops compiling unless its imports follow. I only touch those two imports. UIEventMessageType, StringResources and the f4/g4 UI data types keep their current packages.

I considered adding aliases or leaving a forwarding type in c9. Elsewhere one file does use an "as h_2" alias for a legacy name, but this fragment already uses the plain names EventSubscriber and UiEventMessage, so a direct import is enough. No behaviour should change. What matters is that the module compiles and that the fragment's subscriptions still receive PrizeDropUiEvents. A quick check of the opt-in and details modal event flow would confirm nothing was dropped.